The method in DeviceInfo that maps the mobile network type to a generation code (1 for 2G, 2 for 3G, 3 for 4G, -1 as seen just before) matches on bare integers, with the real meaning only in trailing comments. That is hard to read and easy to get wrong, and nothing ties those numbers to the Android definitions. The switch should match on the named network-type values from the platform. The grouping of network types into generations and the codes returned should stay exactly as they are.

The switch in DeviceInfo maps each raw network-type integer to a generation code. Values 1, 2, 4, 7 and 11 give 1 (2G). Values 3, 5, 6, 8, 9, 10, 12, 14 and 15 give 2 (3G). Value 13 gives 3 (4G). A case just above sets -1, and a default case follows. Each literal carries a comment naming the TelephonyManager constant it stands for, so the meaning lives only in comments the compiler never checks. A wrong number could sit next to a correct-looking comment and nobody would notice.

I plan to replace every literal with its TelephonyManager constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. These are compile-time int constants, so they are legal case labels and build the same switch. The numbers were probably written by hand because some of these constants came in later API levels, for example EHRPD, LTE and HSPAP. I still need to check the project's compile SDK. If it is older than the API level that defines a constant, the build fails. Constants get inlined at compile time, so a minimum SDK below that level does no harm at runtime. Lint may still warn about the newer ones.

The -1 case and the default are outside this work and stay as they are. The file probably already imports TelephonyManager, and I should confirm that. A test should feed each listed network type and check it returns the same generation code as before, including that LTE gives 3 and that unlisted values still reach the default.